When the app restarts with only a saved login token, MainActivity never loads the user's profile or verification status. Screens that need a verified customer, such as booking a car, then fail until the user logs in again. A restarted app should load the verified customer on its own.

Today MainActivity.initData restores AppConfig.token from SPUtil, so AppConfig.userInfoModel and userAuthInfoModel stay null after a restart. I want initData to call selectById. Its answer (what 1002) fills userInfoModel and then calls selectByCustomerId, whose answer (1012) fills userAuthInfoModel. The lookups chain because the auth lookup needs the customer. I am also switching the fragment transaction to commitNow, probably so the mine tab is in place right away instead of on a later looper pass.

The tests currently wait on AppConfig.userAuthInfoModel != null. With MainActivity loading the user itself, that wait can finish while related requests are still running. A general settle helper fits better. It waits until the OkHttp dispatcher has no calls running or queued and the main looper is idle, so chained answers are covered too. In this test that means dropping the waitFor and the AppConfig import. A test in the order-booking suite should clear the token and both models, reopen the screen, submit, and confirm a second order exists.